One test in the brand activity test class builds its activity by hand: it constructs an Intent carrying the brand id, then calls Robolectric's buildActivity, because it must create the activity and start it in separate steps. The shared test helper only hands back a controller that is already set up. Tests that need to drive the lifecycle themselves should be able to reuse the same extras-to-Intent handling, so that every test starts activities the same way the app does.

Today the shared helper `controller(type, extras)` builds an Intent from the extras, putting string values in with putExtra(key, value.toString()) among other cases, and returns `Robolectric.buildActivity(type, intent).setup()`. The short-list test in CommodityBrandActivityTest cannot use it. It has to call create() on its own and then run start/resume/visible inside `offline { ... }`, so that the list's own requests for the top happen while the network is down. That is why it duplicates the Intent building with RuntimeEnvironment and Robolectric directly. The copy can drift from how the helper encodes extras, and it pulls three extra imports into the test.

I'll split the helper. A new `built(type, extras)` does the Intent work and returns the unstarted ActivityController. `controller` becomes `built(...).setup()`, so its behaviour and that of `open` stay the same. I prefer this to adding a "skip setup" flag to `controller`, because a flag would blur what that function returns. The test then calls `built(CommodityBrandActivity::class.java, "brand_id" to "2").create()`. The "2" is a String, so it goes through the toString branch and still arrives as a string extra, as before. The Intent, Robolectric and RuntimeEnvironment imports drop out of the test. The test's assertion on ids(7..16) should keep passing unchanged, which confirms the refactor keeps the same lifecycle order.